The close-drawer test builds its own CLOSE product and "close" system product type in its setup. The account test now also needs a closing difference booked through CloseDrawer, and with it the same close product. Both tests can run against the same store in one test run, so they need one shared close product, created only once, not separate copies built by each test.

Today CloseDrawerTest creates, in its own setup, an MproductDto with SKU "CLOSE". It then creates a SystemproductDto that points at that product, attaches it to a SystemproductTypeDto named "close", and saves the type. AccountTest is about to drive CloseDrawer too, because it needs a closing-difference slip with a position of the close product. If it copied that setup, a run that includes both tests would save two "close" types and two CLOSE products, and lookups by SKU or type name could become ambiguous. Machines already holds shared fixtures like the store, lazily created in a synchronized accessor behind a static field. So the natural home is a sibling accessor that caches the close system product the same way.

The accessor saves the product first, so the system product references a persisted product. It then saves the type with the system product attached and reads back the first entry of the saved type's system products, which gives the caller the stored instance. CloseDrawerTest then only takes the product from it and drops the imports it no longer uses. A test should confirm that calling the accessor twice returns the same instance. It should also confirm that CloseDrawerTest and AccountTest run together in either order without a duplicate close type.